The fields on NabBaseActivity that hold an AccountInfoProvider and a SignUpTierReporter are named analyticsConfigurations and analyticsProfileExtras. Those names don't match their types or what they do, so readers misread them. They should be named after what they actually hold, with injection and all callers kept working.

Today NabBaseActivity keeps an AccountInfoProvider in a protected field called analyticsConfigurations. isInDebugMode reads getSessionToken and getAccountId from it. It also keeps a SignUpTierReporter in analyticsProfileExtras, which handleOnNabCallSuccess uses to call reportTierAnalytics when callId is 3. The names are misleading. I'm renaming the fields to accountInfoProvider and signUpTierReporter and updating those two call sites.

The members injector assigns these fields directly, so its static injectAnalyticsConfigurations and injectAnalyticsProfileExtras must assign to the new field names or the build breaks. I'm keeping those method names and their parameter names as they are, because other generated or wiring code probably calls the injector methods by name. Changing only the assignment targets keeps the change small. accountInfoProvider is protected, so subclasses may reference the old name and still need a look. A test should check that after injection both fields are non-null, and that isInDebugMode and the tier report still behave as before.